The member payment adapter gets its WeChat and Alipay channel identifiers from the networking pay service class. Channel identifiers belong with the payment domain. The adapter should compare against the shared payment channel definitions so that the icon and label choice stays correct and consistent wherever channels are defined.

Today MemberPayAdapter imports app.net2.PayService only to read CHANNEL_WECHAT and CHANNEL_ALIPAY when it binds a row. When payChannel is non-empty and equals one of them, the adapter sets the matching icon, choosing a different drawable when selectable is true, and sets the matching text. Any other or empty channel leaves the views untouched. That coupling to a network class exists only for two string constants. I am pointing both comparisons at the constants nested in payment.PayChannel (PayChannelConstants.WECHAT and ALIPAY) and swapping the import. I am not inlining literals, because the point is one shared source.

The behaviour has to stay identical, so the new constants must carry the same string values as the old ones. I still need to check that. If they differ, rows would quietly fall through to the "leave views as they were" branch. Other files that use the PayService constants probably move to the same constants too. A test should bind a row with each channel, both selectable and not, and assert the expected drawable and text. It should also check that an unknown or empty channel changes nothing.